Several view fields in the fragments carry names that misdescribe the views they hold. In MeFragmentShantou the logout text view bound to set_tv_logout is called layoutUser. ProgramListFragment's empty-state text is a generic textView. SmsCodeVerifyFragment's SMS code input is et_password. These names mislead readers, so each field should be named after what its view actually is.

In MeFragmentShantou, the view bound to set_tv_logout is a TextView held as layoutUser. showSelectedIndex and onMessageGetUser toggle its visibility, and a click on it goes to showLogoutDialog. The name suggests a user layout container, but the view is the logout text, so I'm renaming it tvLogout. In the same pass, the empty-state TextView on tv_empty in ProgramListFragment becomes tvEmpty. In SmsCodeVerifyFragment, et_password on et_voice_code becomes et_code, and the local password string in the login click handler becomes code. That handler is where the value is checked with StringUtils.isEmpty and passed to presenter.loadPage.

This is purely a rename, and the binder classes assign target fields by name. Each $$ViewBinder therefore has to change in step with its fragment, in both the bind and unbind paths, including the descriptive strings passed to findRequiredView and castView and the binder comment. The resource IDs and the click wiring to showLogoutDialog stay exactly as they are. Renaming only the fragment field would fail to compile, because the binders assign those fields by name. Other references to the old names probably still need a search across the project. There is no behavioral change to test beyond a successful build and views still binding.